The edit screen looks up its layout and views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. It should reference its layout and views by name, like the other activities being cleaned up.

Right now EditActivity's onCreate passes raw integers to setContentView and to findViewById for the title bar, the edit text and the save button. Nothing ties those numbers to the actual layout. If the generated resource table shifts, the lookups could return null or the wrong view, and the casts to EaseTitleBar, EditText and Button would then fail at runtime. I'm replacing each literal with the generated symbol: R.layout.activity_edit, R.id.ease_title_bar, R.id.edittext and R.id.btn_save. That needs an import of com.md.fhl.R, the same import FeedbackActivity gets in this sweep.

I keep findViewById and the casts as they are rather than moving to view binding, so behaviour stays identical and the change is purely mechanical. I still need to confirm that activity_edit really declares those three ids, since a mismatch now fails at compile time instead of at runtime. A quick check is to launch the screen with editable true and with editable false, then confirm the title, the text and the save button's enabled state show up as before.